In the owner shell, after an order's status changes (for example tapping the next-stage button on an order, such as O-1001 marked "To dry"), the open tab keeps showing stale data. The orders list only picks up the new stage once the owner switches tabs and back. Home's refresh has a similar gap: it reloads the home right away, alongside the session reload, not after it. The open tab (home or orders) should reload by itself once the session reload has finished, so the row shows its new stage without any tab switching.

Right now home's refresh action does two things at once. It calls orders.refresh(), which reloads the session, and it calls owner.requestRefresh(true, true) to reload the home. These two run side by side, so the home can be read again before the session sync is done. Nothing reloads the orders list when a status change goes through. The open destination's data is only loaded when the destination opens, which is why picking another tab and coming back is the only way to see the update. The PaymentAccountScreen tab host is also handed null for its Business, so the tab host has nothing to watch.

The tab host, showOwnerTabs, is now set up to launch a SyncPagesCoroutine keyed on business.syncing. When that sync ends, it reloads the open tab. So I need to give it a real Business. I'll remember one across recompositions, built from me.shop, and on every composition set its syncing field from staffState.isRefreshing. Then pass it where null used to go. Because the effect is keyed on the syncing value, each move from refreshing to not refreshing restarts it. That covers a status change and home's own refresh, since both go through the session reload. With that in place, the direct owner.requestRefresh call in refresh is redundant and fires too early, so I'll drop it and let refresh only reload the session. I'd rather react to the sync ending in one place than add reload calls after every action that changes an order.

Some edge cases need a look. Because the Business is remembered, its shop is fixed to the first me.shop. That is probably fine within one session, but it deserves a check. Writing syncing on every composition is a plain field write, not a state read, so the effect relies on staffState.isRefreshing itself triggering recomposition. I also need to confirm that SyncPagesCoroutine doesn't reload on the first launch while syncing is already false. That is probably what its remembered flag is for.

I'll update the doc comment so home's refresh says the open tab reloads when the session reload ends. The dashboard test should stop tapping Ready and Active. Instead, after tapping owner_next_O-1001, it should wait until the row shows "Drying" with "To iron" as the next step, so it pins down the reload without any tab switch.